A red packet sent in a one-to-one chat is only covered up to the sending screen. The chat screens around it are not: whether the packet appears in both chats, whether the peer can open it from their chat and receive the coins, and whether the sender's chat then shows it as taken. Those steps are the feature users actually touch. A packet that costs the sender coins but never shows up, or can't be grabbed, is worse than no packet. The whole round trip, starting from the chat's packet button, should work and be checked end to end.

Today the red packet test starts `ChatCashActivity` directly, with hand-built `nimUid` and `uid` extras. It fills in amount and description, presses send, and checks three things: the activity finishes with `RESULT_OK`, the peer becomes an IM friend, and the sender's virtual coins drop by 20 at the backend. Nothing checks how the chat screen launches this activity or what it does with the result. Nothing looks at the receiving side either. So the sender's chat may never render the packet, and the peer may never be able to grab it, and the test would still pass.

One concrete gap is in `ChatMessageAdapter.updateCashStatus`. It writes the new value into the message's status through `setStatus`. The row, though, draws the packet's state from the attachment's status, where 2 means opened and 3 means expired. Redrawing after `setStatus` therefore shows nothing new. I'm switching it to `setAttachStatus` and fixing its comment to match. The grab flow, the sender's later view of a taken packet, and how rows render each state probably need work elsewhere as well. I'll confirm those as I go rather than assume they're right.

I want the test to go through the chat the way a user does, instead of wiring intents by hand. The test now does this:

- It opens `ChatDetailsActivity` and clicks `iv_chat_detail_cash`.
- It takes the activity the chat starts for result. It skips the permission requests the chat fires first, which show up as intents with no component.
- It builds `ChatCashActivity` from that exact intent.
- It hands the cash screen's result code and intent back through `receiveResult`.

This pins the chat's own extras and result handling. Building the intent in the test would hide a mismatch there.

The rest of the flow works like this. A small `openChat` helper logs the IM in as a given user and returns the chat's list. Because the same IM session switches between sender and peer, each login has to happen before its chat opens. The test registers `CustomAttachParser` with `MsgService`; without it the packet attachment probably wouldn't parse back out of the IM.

Checking rows needs care. A RecyclerView under Robolectric has no children until it is measured and laid out, so the helper lays the list out at a fixed 720 by 1280. It then searches each child's texts through `Accounts.texts`.

The assertions are these:

- **Sender's chat:** it shows "for you" and "20 coins", but not "Open the red packet"; the sender must not be offered their own packet.
- **Friendship and coins:** the friendship exists, and the sender's coins fell by 20.
- **Peer's chat:** signed in as the peer, the chat shows "Open the red packet". Clicking that row's `rl_chat_detail_content` leads to "Red packet opened" and "You got 20 coins". The peer's backend balance rises by 20 over what it was at sign-in.
- **Sender's chat, reopened:** signing back in as the sender and reopening the chat shows "They got 20 coins". This is the state that depends on the attach status being stored where the row reads it.

Coins are read fresh from `api/v1/user/info` each time, so the balances come from the backend and not from cached user info. I've renamed the test to describe the whole journey and updated the class comment to match.